The Swing widget and HTML view code set layout alignment with bare float literals such as 0f and 0.5f, which makes the intent hard to read at a glance. Replace these magic numbers with the standard named alignment values so the code says what it means, without changing how anything lays out.

In Widget's constructor the holder panel uses a horizontal BoxLayout and is left-aligned with setAlignmentX(0f). When a part is added, it gets setAlignmentY(0.5f) so it sits vertically centred in the row. HtmlView does the same thing to its editor pane with setAlignmentX(0f). These numbers are exactly JComponent.LEFT_ALIGNMENT and JComponent.CENTER_ALIGNMENT. I want to swap them for the named constants, which is purely a readability cleanup. The values are the same, so BoxLayout behaves exactly as before.

Using the JComponent constants is better than adding private constants of our own, because Swing readers already know these names. I have to check that JComponent is imported in each file. It probably already is, or is reachable through a wildcard import, since both files build Swing components. Other literal alignment calls elsewhere in the project should get the same treatment so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin. At most an existing layout check should still pass.